The canteen widget pager no longer lines up with the canteen view model and the menu layout it drives. Photos still uploading are tracked per lunch menu id, but the adapter still expects them keyed by date. It also uses an old getter for the selected canteen and an old callback name for tapping a menu photo. The adapter should build again and show uploading photos on the correct lunch menu.

Right now `bindUploadingImages` takes a `Map<LocalDate, List<String>>` and passes it to `menuLayout.setUploadingImages`. The view model's `lunchMenusByDate`, despite its name, is a `LiveData<Map<Long, List<String>>>` keyed by lunch menu id. Its values are produced by `flattenPhotoUris`, which drops the inner keys and keeps the URI strings in their original order. So the types no longer match. I could convert ids back to dates in the adapter, but a lunch menu id is the real identity, and the view model comment says "by lunch menu id". So I'll change the parameter to `Map<Long, List<String>>`, assign it to the layout's `uploadingImages` property, and drop the `java.time.LocalDate` import.

Three other call sites need the same treatment. The selected canteen should come from the `selectedCanteenId` property instead of `getSelectedCanteenId()`, in both the immediate redraw after a selection and the regular `lunchMenus` binding. The photo-tap callback should call `onImageSelected` with the same selected image and `lunchMenu.images` arguments, not `onCanteenPhotoOf`. I still need to check that the listener interface and the menu layout really declare these members under these names.

A test should confirm two things. First, a photo being uploaded for one lunch menu shows only under that menu's id. Second, changing the selected canteen redraws with the current lunch menus right away, without waiting for the next emission.